The screen lifecycle hooks have misleading names. The per-frame update is called onExit, and the key-release handler is called onTick. Anyone reading or extending a screen gets misled. Rename the hooks so each name says when it actually runs, and keep behaviour unchanged.

In GameCanvas2, the frame loop bumps GameUtil.frameCounter and then calls currentScreen.onExit() as the screen update. keyReleased and the suspend handler clear GameUtil.heldKey and then call currentScreen.onTick(). In GameScreen, onTick returns early unless started and otherwise just forwards to player.onTick(), and Actor's version just zeroes moveDir. That is release handling, not a tick. The names are effectively swapped, which makes the frame loop read as if it exits the screen every frame. A comment in GameScreen about waveDelay also mentions onExit.

I'll rename the per-frame hook to onTick and the release hook to onKeyRelease. I'll do this in the GameUtil base class, in both screen subclasses (GameScreen and GameCanvas), in Actor, and at the three call sites in GameCanvas2. I'll also update the waveDelay comment. Because onTick keeps existing under a new meaning, any override I miss would still compile and quietly run on every frame instead of on release. So I need to check every subclass and caller project-wide. Tests should confirm that a frame advance runs the screen update once, and that a key release or suspend still clears heldKey and the player's moveDir.